The delivery history fragment wraps every use of its host activity in an explicit cast, writing `getActivity() as Activity?` or `getActivity() as Context?` each time it builds the query helper, creates the list adapter, shows a dialog or sends the HTTP request. These casts are redundant: the value already has a suitable type. They add noise, keep otherwise unused imports alive, and may produce compiler warnings. The code should pass the host activity directly everywhere. Behaviour must not change, including the handling of a fragment that is not attached to an activity.

In `DeliveryHistory`, the query helper, the adapter and the `Global` helpers each get their context or activity by calling `getActivity()` and then casting the result. The cast is `as Activity?` for `AQuery`, for `CurrentDeliveriesAdapter` in both the result and no-result branches of the search callback, and for `Global.showAlertDialogInfo` in the two invalid-date paths of the date pickers. It is `as Context?` for `Global.customDialog`, for `Global.showAlertDialogNoInternet`, and for `Global.makeHTTPRequest`. The only reason the `android.app.Activity` and `android.content.Context` imports exist is to make these casts possible.

`getActivity()` on a support-library `Fragment` returns a `FragmentActivity?`. That is already an `Activity?` and so also a `Context?`. Each cast widens a type Kotlin already understands, so it does nothing at runtime and the compiler probably flags it as unnecessary. The fix is to drop the cast at every call site and then delete the two imports that are no longer used.

I keep the change small on purpose. The code also hints at bigger cleanups. It already uses `activity?.findViewById` for the toolbar and `getContext()` for the `LinearLayoutManager`, so one option is to switch everything to the `activity` property or to `requireActivity()`. `requireActivity()` would change behaviour, though. When the fragment is detached, the callbacks would throw instead of passing null along. The `?.` call at the start of `onCreateView` is written so that null falls through, and I want to keep that. Changing `getActivity()` to `activity` is only cosmetic, so I leave it alone and mixed as it is.

Nullability is the edge case to check. Each target parameter received a nullable value before, because the casts were to nullable types. Passing `FragmentActivity?` therefore satisfies any parameter that already accepted `Activity?` or `Context?`. I still need to look at the declarations of `AQuery`, `CurrentDeliveriesAdapter`, and the `Global` helpers to confirm there is no overload that a narrower argument type could now select. For example, `AQuery` may have constructors for both `Activity` and `Context`, and `Global.customDialog` might be overloaded. The old `as Activity?` at the `AQuery` and adapter sites already picked the `Activity` overload, and `FragmentActivity` resolves to the same one, so that is probably fine. The `as Context?` sites are where a narrower type could in principle change which overload is chosen. Those are the ones I will verify before assuming nothing changes.

No other file needs to change, as long as the helper signatures accept what they accepted before. The existing quirks stay as they are and are outside this change. A new adapter and layout manager are still created on every search, the divider in the empty-result branch is still never attached, and `list.clear()` still runs before the empty adapter is built.

A test should confirm that the behaviour is exactly the same as before. A successful search should fill the RecyclerView through `CurrentDeliveriesAdapter`. An empty result should show the server `msg` and leave an empty list. A `ConnectException` error should show the no-internet dialog, and any other error should show `Global.serverError` together with the error text. An inverted date range should show the invalid-date info dialog and clear both timestamps. The project should also compile without warnings about these call sites or about unused imports.